Several Robolectric tests reach the month list the same way: tap "Календарь" on the start screen, then take the activity that tap launches. That sequence is copied into three tests in EntriesTest and into SettingsTest's helper for opening a month's days. If the path to the calendar changes, every copy has to be found and edited. The path should be written once and shared by all of these tests.

Right now calendarListsTwelveMonthsAndOpensOne, monthListsItsDaysWithHolidaysInRedAndOpensTappedDay and upArrowGoesBack each build a StartActivity and call tap(start, "Календарь"). Each then calls next(start) to get the catalog activity. SettingsTest.openMonthDays does the same through EntriesTest.tap and EntriesTest.next before opening row 0. None of these tests uses the StartActivity again after getting the catalog. That lets me pass start() straight into a helper and drop the local variable.

EntriesTest already has package-visible static helpers like tap, next and openRow. So the natural home is another static helper beside them that takes a StartActivity and returns the month-list Activity, with a short doc comment to match openRow. I keep it inside EntriesTest instead of a separate utility class because SettingsTest already reaches into EntriesTest for these helpers. openMonthDays then becomes openRow(monthList(start), 0). The helper only wraps the tap and next calls, so it pins nothing new, and no new assertions are needed. Every test should pass unchanged. I should still check the rest of the test sources for any other copy of the calendar tap that ought to use the helper.